The shared view framework has updated its API, and the take-goods detail view no longer builds against it. Its data-view hooks, page lifecycle callbacks, data-miner calls and list adapter all use old names. We need this view moved onto the current API so the project compiles again. Loading, pull-to-refresh, load-more, refreshing when the date changes, and the SKU list should all behave as before. The sibling bill detail screens need the same update, so this view should follow the same conventions as they do.

Right now TakeGoodsDetailView extends SimpleDataView and uses the old contract. It overrides createDataMiner and createContentView. It reads the base class's data field inside the runnable it posts to the main thread. It calls loadData from both refresh and onDateChanged. Its page hooks are onPageSelected and onPageUnselected. It fires requests from BillMiners.getTakeGoodsDetail with setContext and start. Its inner TakeGoodsDetailAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and fills itself with setData. The framework now uses different names for each of these, so the class stops compiling. This is a rename migration, not a change in behaviour.

The base class hooks become onCreateDataMiner and onCreateContentView, and their bodies stay the same. The comment on the miner factory still applies: date and billType are read when the request is built, so a later change only affects the next request. The data field is now currentData, and that is the field the posted runnable should check before it calls refreshLayout.b(). Miners now run through execute. The loading-dialog context is passed through showLoading instead of setContext, and the setAction(1) and setAction(2) tags stay as they are. Only one request site needs this: the method that builds the action-1 request, since the load-more listener passes no context.

For reloading, the old loadData entry point no longer exists. The refresh override becomes a call to super.refresh(), so the base class decides how a reload happens. It probably does this by going back through onCreateDataMiner, but I still need to check that. onDateChanged then calls refresh() instead of loading directly. That keeps one reload path, and any later refresh override also covers date changes. onDateChanged loses its @Override annotation, probably because the interface it came from no longer declares it. I am keeping it as a public method because the date picker probably still calls it, which I should confirm. I could instead have re-created a private loadData, but that would sidestep whatever state handling the base refresh now does.

The page lifecycle now has three callbacks instead of two: onPageInit, onPageShow and onPageHide. The old pair had empty bodies, so all three stay empty. No work was tied to selection before, so nothing needs to move. On the adapter side, onCreateItemViewHolder becomes createDataViewHolder and onBindItemViewHolder becomes bindData, and both delegate exactly as they did. setDetail uses setDataAndNotify so the list redraws after buildSkuList. I need to check that the old setData also notified, so that the rebuilt list does not redraw more or less often than before.

There are edge cases. currentData is null until the first load succeeds, and the runnable already guards against that. A date change while a request is in flight still issues a new request with the new date, since nothing here cancels the old one. The same renames apply to WithDrawDetailView, MoneyDetailView and RechargeView, so the patterns should match across all of them. Any other subclass or adapter still using the old names will fail to compile too, and I should search the project for them.

A test should check four things. Opening the view calls onCreateDataMiner and shows the header and SKU list. Calling onDateChanged triggers a request with the newly formatted date. Load-more sends a request tagged with action 2. setDetail replaces the adapter contents and notifies the list.